The date picker click handler reads the edited alarm through an unclear one-letter accessor, d(), on the alarm instance LiveData. The same kind of call appears in the other alarm-edit listeners. The code should use the readable LiveData API so the handlers are easy to follow and maintain, with the picker's behavior left as it is.

Right now DatePickerClickListener builds its Calendar from fragment.alarmInstanceViewModel.alarmInstance.d(). If that value is non-null and getAlarmDate() is non-null, it uses the stored date. Otherwise it falls back to Calendar.getInstance(). The name d() says nothing. In context it is clearly the LiveData current-value read, so I'm switching to getValue(), which is the name the other listeners and fragments are moving to. I'm keeping the double null check and the fallback exactly as they are. I could hold the value in a local variable instead of calling getValue() three times, but I'm not restructuring anything here, only the names change.

The matching edits in TimePickerClickListener, ToggleClickListener, SwitchingClickListener and the preference fragments (k to setValue, e to observe, and so on) belong with this one. Other call sites may still use the old names and need a look. A test should cover three cases: the picker opens on the stored date when one exists, opens on today when the instance is null, and opens on today when the date is null.